Looking up the stored GPS positions for a species does not work: the query is malformed and refers to a locale table it never joins, so it fails instead of returning coordinates. While importing species information, the parse listener seems to be told about the same species more than once, before its data is complete. Also, the statement compiled when updating records with their NUIDs is never closed, so the resource leaks. I want position lookups that return each species' coordinates by its UID, one completion notice per species, and the update to release its statement every time.

LIST_GPSPOSITION_FOR_SPECIES has a stray comma after the LATITUDE alias, right before FROM, so SQLite rejects it. It also filters on UPPER(SPECIES_LOCALE.LOCALE) even though only SPECIES and GPSPOSITION are joined. Positions are tied to the species row, not to a locale, so I am dropping the locale condition and its placeholder, not adding another join. That leaves one parameter, SPECIESNAME_UID. The code that runs this query still needs a look: if it binds a locale as a second argument, that argument has to go too.

In the parsing code, listener.elementParsed fires whenever a listener exists and speciesUid is set. That check probably runs after each nested element as well, so the listener gets a partly filled entry from foundInformationMap several times. Adding currentId == 0 should limit the call to the point where parsing is back at the top level of a species, so it fires once with complete data. I am inferring what currentId tracks from how it is used, so I will check how it is set and reset before relying on that. The case to watch is a species with no nested elements: the notice must still fire exactly once.

In the NUID update method, updateStatement is declared inside the try block, so the finally block cannot see it. I am moving the declaration to sit next to dbConnection, initialised to null, and closing it in finally after the transaction ends. closeStatement is probably an existing helper that accepts null. That covers the case where getWritableDatabase throws before any statement exists. Tests should check that a species with saved positions gets its coordinates back, that the listener fires once per species, and that a failed update still closes the statement.